Removing a connector-permission change listener does not work: the listener is registered again instead of taken away, so callers keep getting notifications after they unsubscribe. The same fault affects interest, content and place listeners. Removing a listener should actually unsubscribe it, so callers stop receiving events and the connector stops holding them.

Right now `removeConnectorPermissionChangeListener` in the connector2 `ConnectorPermissionNotifier` calls `addListener` on its backing `PermissionChangeDispatcher`. An unsubscribe therefore re-registers the listener, and it keeps getting events. The cause is that the shared `ListenerRegistry` base has only a final `addListener` and no remove operation. So every connector that wraps a registry copied the same wrong call. `InterestsConnector`, `ContentNotifierWrapper` and both remove methods in `PlaceConnector` have it.

I add `removeListener` to `ListenerRegistry`, built on the weak set's register/unregister. `addListener` stops being final, so subclasses can store something else for a listener while removal still takes out whatever was stored. Then I point each remove method at it. I also switch the notifier's backing store to the `listener.ConnectorPermissionNotifier` registry. That means the constructor parameter type changes, and `ContextConnectorFactory.getNotifier` has to build the new type. Callers that import the old factory or notifier names need a look. A test should add a listener, remove it, fire an event and assert the listener is not called. It should also cover removing a listener that was never added.